The static field in VersionCheck is named `flag`, which says nothing about what it records. Readers have to trace the constructor to learn that it marks whether the core version has been judged compatible with the Java binding version. It needs a self-explanatory name so the check is easier to read and maintain.

Right now `flag` starts out false. The protected constructor checks it, then inside a block synchronized on VersionCheck.class it calls getCoreVersionInfo and getJavaVersionInfo. It sets `flag` to true when the core major version is greater than the Java major version, or when the majors are equal and the core minor version is at least the Java minor version. The field means "the version check passed", so I am renaming it to `versionAccepted`. I could add a comment and keep the name, but renaming fixes it everywhere the field is read. I am keeping this a pure rename, even though the equality test uses a non-short-circuit `&`. That does not change the result here, and touching it would mix a behaviour change into a cosmetic one.

The field is private static, so its uses are probably all in this class. I still need to look at the rest of the file, including the else branch, for any other reads or writes and update each one. No other files change, but anything reflective or string-based that refers to the old name would also need a check. For tests, existing behaviour should stay the same: a core version newer than or equal to the Java version is accepted, and an older one falls through to the else branch as it does today.